Most methods on the device settings interface and its CGI implementation are named for something other than what they do. enableSchedule flips the screen, deleteFileByName sets the time zone, restartDevice starts a firmware upgrade, and setPtzPreset switches the infrared light. The record-plan call also takes a "channel" argument that is really a record mode. Anyone reading DeviceController or calling these methods has to open each body to learn what it sends. Each method, and the misleading arguments, should be named for the device request it actually makes, with behaviour left exactly as it is.

Most overrides in DeviceCgiManager are thin wrappers. Each hands a single QvDeviceCore, HttpDeviceManager or HttpDeviceJsonManager call to runSimpleRequest, runRequest or one of the runCgiOperation helpers. The bodies are right, but the names are not. setDeviceSwitch sends setSummerTime. clearChannel formats the TF card, and getChannelStatus reads the format progress. getChannelNum(device) returns the upgrade progress. setNickname checks the unlock password, setUserPassword sets the Wi-Fi, and removeUsers deletes unlock QR codes. The list goes on. The only dependable name is the one on the inner call, so I will rename each method after that call: setScreenFlipState, setTimeZone, setSummerTime, formatTfCard, getTfCardFormatProgress, startUpgrade, getUpgradeProgress, modifyAuthCode, setSmartLightMode, setSmartLightInfo, addPtzPreset, deletePtzPresets, gotoPtzPreset, setUnlockPassword, and so on.

I could add correctly named methods and keep the old ones as deprecated forwarders. That would leave two names for every operation on an interface that is already hard to read. Several old names would also point at unrelated operations that now have their proper names, such as setPtzPreset for the infrared light and deletePtzPreset for adding a smart switch. A straight rename through DeviceSettings, DeviceCgiManager and the callers is cleaner, so I am doing that.

The order of the renames matters, because some target names already exist with a different meaning. The synchronous getChannelNum(QvDevice) becomes getUpgradeProgress. Only after that can getDeviceStatus(device, LoadListener<Integer>) take the name getChannelNum, since it really does fetch the channel count first. Likewise restartDevice(device, listener) becomes startUpgrade only after the old startUpgrade(device, int, listener) becomes callElevator. The signatures differ in both cases, so a caller left on a stale name would fail to compile rather than bind to the wrong overload. I can trust the compiler to flag every such call site.

In setVideoProgram the int argument chooses manual recording when it is 0. Otherwise it chooses scheduled recording, with slot type "md,alarm" for 1, "standard" for 2, and no type for other non-zero values. Calling it channel invites passing a channel number. I will rename it recordMode in the implementation, the interface and DeviceController.setVideoPrograms, where it is currently called streamType, and reword the comments to speak of modes. In verifyLanDevice, the arguments paramName, param and jsonParam are really the IP, the CGI port and the auth code, so they become ip, cgiPort and authCode. The DeviceSettings Javadoc that names the two synchronous methods needs updating, and so do the comments that refer to setDeviceParamExt, in setUnlockPassword here and in HttpDeviceManager.

Beyond DeviceController, I still need to check for other DeviceSettings implementations, mocks and any callers elsewhere in the project. Every one of them has to move to the new names in the same change. The time-sync flow in DeviceController chains setTimeZone and then setSummerTime, so that is a spot to read closely. Some argument names, such as quality and mask on addPreset, still do not describe what they carry. I am keeping this change to method names plus the record-mode and LAN-verify arguments, so the rename stays mechanical and easy to review.

Because nothing should change in behaviour, tests should pin each renamed method to the request it issues. setTimeZone should reach QvDeviceCore.setTimeZone with the string unchanged. setSummerTime should send 0x01 for true and 0x00 for false. For setVideoProgram, record mode 0 should produce "manual" and must not read programs. Mode 1 should tag slots "md,alarm", mode 2 should tag them "standard", and other non-zero modes should leave the type unset. getUpgradeProgress and getTfCardFormatProgress should still return the core value directly and let IOException propagate.